In several list screens, the layout manager for the RecyclerView is built with VERTICAL orientation but held in a variable called horizontalLayoutManager. The name contradicts what the code does and misleads anyone reading or editing these lists. It should describe the real orientation.

In this fragment, each time a reply arrives (both the success case and the "F" case), the code makes a new TopInPendingAdap and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It attaches both to topinpendinglist_recycle. The local variable is named horizontalLayoutManager, so a reader who trusts the name could think the list scrolls sideways, or could "fix" the orientation to match the name. The same copy-pasted name appears in other list fragments. Among them are ComplaintListFrag, SkuListFrag, LedgerListFrag, CMFTopInListFrag and DmtTxnRecieptFrag.

I will only rename the local to verticalLayoutManager and keep the constructor arguments as they are. Switching to HORIZONTAL to match the old name would change how the list looks, and the code plainly wants a vertical list. The variable is local, so nothing outside the block refers to it. The adapter setup and the pre-draw fade listener stay untouched. Behaviour does not change, so no new test is needed. A build and a quick look that each list still scrolls vertically is enough. I will also check the remaining files for any leftover horizontalLayoutManager names.